Node names containing "бел" anywhere are tagged with the Russian flag, so Belgian ("Бельгия") and Belarusian ("Беларусь") nodes show up as Russia. Only the whitelist nodes ("белые списки") should count as Russian, so that the flags and country grouping stay correct.

Today `countryCode` walks its `when` branches in order. The last branch marks a name as "RU" if it contains "ЛТЕ", "LTE" or "бел" anywhere, ignoring case. "бел" is meant to catch whitelist nodes named after "белые списки". But "Бельгия" and "Беларусь" contain the same substring, so they land on "RU". They do so whenever no earlier prefix branch claims them, which is probably the case, since I find no Belgium or Belarus branch among the prefixes here.

The smallest fix is to tighten the substring to "белы". That still matches "белые" and "белый", and it drops "Бель…" and "Бела…". I could add dedicated Belgium and Belarus branches instead, but that only handles the two names I know about. Narrowing the whitelist match fixes the root cause. I also update the comment above the branch to say why "белы" is used. "ЛТЕ" and "LTE" stay as they are. A test should check that "Бельгия" and "Беларусь" no longer map to "RU", while names containing "Белые списки" in any case and "LTE" still do.